Images transformed by BorderRoundTransformation get mixed up in the image cache. Two transformations that differ only in border colour, border width, margin, position, or a fractional radius are treated as the same. So a bitmap styled one way can be reused where another styling was asked for. Each distinct styling should be cached on its own.

Today equals compares only radius, and hashCode mixes in only ID and radius. updateDiskCacheKey writes ID_BYTES and then radius.toInt() as a 4-byte int. As a result, 2f and 2.5f give the same disk key, and Color.BLUE and Color.RED borders with the same radius collide. Glide-style caching relies on equals, hashCode and the disk key agreeing. All three have to take in mBorderColor, mBorderWidth, margin and position as well as radius, or a memory hit or a disk hit serves the wrong bitmap.

I keep the existing Util.hashCode chaining rather than switching to another hashing scheme, and nest each field into it. For the key I write the whole radius as a float and not a truncated int, so fractional radii differ. mBorderWidth goes in as a float too, and color, margin and position go in as ints, 20 bytes in big-endian order. The test should check that an identical transformation gives the same key. It should also check that changing only the color, or only a fractional radius, gives a transformation that is not equal and has a different digest.